Equality checks in SavedEntry.equals, and in the other classes that compare fields or check parameters, call an opaque helper named c9.k. Readers cannot tell what it does. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious and the code stays consistent across the project.

Right now SavedEntry.equals casts the other object and compares id, dir, result and meta through c9.k.a. It then compares savedCount with ==. From the way it is used everywhere, c9.k.a is a null-tolerant equality helper. Elsewhere c9.k.e checks a parameter for null by name, and c9.k.d checks an expression value. The name hides all of this. I want to replace each call with the Kotlin runtime function that has the same meaning: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, fully qualified under kotlin.jvm.internal. Writing equals by hand with Objects.equals would also work. Using the intrinsics keeps the same semantics, including null on either side. It also matches the rest of the codebase, which gets the same rename.

Behaviour should not change. That only holds if c9.k.a really matches areEqual, including when both values are null, and I still need to confirm that. Comments that name c9.k.a, like the one in Change.hashCode, need updating too. A test should pin down that SavedEntry is equal only when all five fields match. It should also show that null fields compare equal to null and unequal to non-null.